The classic login screen always fills in the built-in debug account, so shipped builds show debug credentials. It also saves the typed email and password even when "remember me" is off, so credentials meant to be forgotten come back on the next launch. The screen should start empty unless the user chose to be remembered, and unticking "remember me" should clear any credentials stored earlier. The tests should log in with real credentials rather than relying on the prefill, and should cover both the remembered and the not-remembered case.

The `DEBUG` flag in `LoginActivity` is true, so the email field starts filled with the debug account. The test helper `logIn(password)` depends on that: it asserts the prefilled email, only sets the password when given one, and always ticks `remember_me`. On success the activity writes `REMEMBER_ME_PREF`, `EMAIL_PREF` and `PASSWORD_PREF` from the fields no matter whether the box is checked. That is why an unticked login still leaves credentials behind.

I am setting `DEBUG` to false and making the success path store the email and password only when `remember_me` is checked, writing empty strings otherwise. I could skip the writes entirely when the box is unchecked. But that would leave an earlier remembered login in place, which is the case that matters most. Writing empty strings overwrites it and keeps the keys present, so the code that fills the fields on start probably needs no change. I still need to confirm that.

Once the prefill is gone, the helper has to take email, password and the remember choice explicitly. The happy-path test moves to the mixed account. It expects four event displays, the first titled "Photo Wall" with the `pw-201` URL, and that depends on what the fake SOAP server returns for that account, which I should check. It also asserts that a fresh activity comes back with the box ticked and both fields restored. The new test is the important edge case: log in remembered, then log in with the debug account unremembered. The second login must still start an activity, and a fresh activity must then show the box unticked and both fields empty. The wrong-password test just passes the debug email explicitly.

Other pieces move with this. The display SOAP action is built on a hardcoded literal namespace while the list call uses `NAMESPACE`; I am making both use `NAMESPACE` so the two calls agree. In `LoginFragment`, a login task can still finish after the page is gone and start the next activity. I am cancelling the task in `onDestroy`, and `LoginActivity2Test` checks that leaving mid-login starts nothing.